The picker dialogs currently refer to the options-picker library through terse, unclear class names like `a`, `b`, `e_2` and `d_2`. This makes the code hard to read and maintain. The dialogs should use the library's readable public builder, listener and view types, and they should behave exactly as they do now.

SinglePickerDialog builds a single-column string picker from `new a(context, new e_2() {...})` and stores the result in a field typed `b<String>`. Nothing in those names tells a reader that `a` is the builder, `e_2` is the select callback and `b` is the picker view. The sibling LinkedPickerDialog and OptionsPickerHelper use the same pattern, and they also use `d_2` for the selection-change callback. I'm switching all of them together to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView` from `com.bigkoo.pickerview`.

In this file that means swapping three imports, the field's type and the builder and listener in the constructor. The `onOptionsSelect(int, int, int, View)` override and the forwarding to `OptionSelectListener` keep their signatures. I still need to check that the remaining builder calls (title, submit colour from the theme, selection, `setPicker`) resolve against `OptionsPickerBuilder`. I also need to confirm the build depends on the `com.bigkoo` pickerview artifact and that other users of `h.b.a` are migrated. A quick test should open the picker and check that the chosen index reaches the listener.